The backup-in-progress section no longer builds or behaves correctly. Its state collector still uses helpers with unclear names to start work on the view model, constructs coroutine classes that are being replaced, and types the progress carried by Cancelled, Failed and Blocked with an old progress type. The section also mixes up which view model is its own and which belongs to the activity's status screen. Each backup state (running, Success, Cancelled, Failed, Blocked) should again reach the progress view model's matching handler inside that view model's scope, so the section shows the right progress and last-run summary.

BackupEventCollector2 receives a backup state and branches on its type: the first branch plus Success, Cancelled, Failed and Blocked. Anything else throws NoWhenBranchMatchedException. Each branch gets the section's progress view model, runs getClass() on it as a null check, and starts a coroutine with d_2.G(w0_2.g(progressViewModel), w9.T_2.a, 0, new SomeCoroutine(progressViewModel, entity, null), 2). The meaning of d_2.G, w0_2.g and w9.T_2.a is unclear from their names. From how they are used, they probably mean "launch in the view model's scope on a default context, with default start", and the trailing 2 is probably a mask for a defaulted argument. The handler classes LastRunStatusCoroutine, CompletedRunCoroutine, NullableSummaryCoroutine, SkippedRunCoroutine and RunSummaryCoroutine are being replaced by top-level suspend functions, so these constructor calls will not resolve.

I will write each call as plain kotlinx: BuildersKt.launch with ViewModelKt.getViewModelScope(progressViewModel), Dispatchers.getDefault() and CoroutineStart.DEFAULT. The block is a lambda (scope, cont) that calls the matching top-level function, such as lastRunStatusCoroutine or completedRunCoroutine, with the view model, the entity and the continuation cast to Continuation. I am not keeping the constructor style with a new wrapper class. The handlers now exist only as suspend functions, and a lambda adapting the Function2 shape is the smallest bridge. FileSelectionHandler uses the same launch form for the progress view, so both call sites stay consistent. The Default dispatcher is my reading of the unclear context argument. The handlers probably hop to Main themselves if they need to, but that still needs a look.

The mapping from state to handler has to stay exactly as it is. The first branch goes to the last-run-status handler, Success to completed, Cancelled to the nullable-summary handler, Failed to skipped, and Blocked to run-summary. Each passes lastBackupRun from its state. Cancelled, Failed and Blocked still read their backupState into a local that is never passed on. That field's type is now app.backup2.BackupState. I write it fully qualified because the name BackupState is already imported from app.ui.events for the sealed state being switched on, and a second import would clash. The old BackupProgress import goes away, as do the glide and lifecycle helper imports. The nearby comments still mention d_2.G and should probably be updated so they do not describe a call that no longer exists.

Around this, the section swaps the roles of its two view models. progressViewModel becomes the fragment's own BackupViewModel. backupViewModel becomes the activity's BackupStatusViewModel, obtained by activityViewModel. The collector is now built with a mode argument: 0 is used for progressBarState under repeatOnLifecycle(RESUMED), and 1 for backupViewModel.eventOut in SectionStateCollector. I should check that both modes reach this branch code, and that getProgressViewModel() returns the BackupViewModel these handlers expect. SectionFlowCollector now reads uiState, SectionEventHandler binds on Main, and the binding gets a static inflate.

There are some edge cases. Cancelled's lastBackupRun may be null, which is why it goes to the nullable-summary handler; the lambda captures cancelled.lastBackupRun and must not dereference it. Every launch lives in viewModelScope, so clearing the view model cancels any handler still running, while the view-lifecycle collectors restart when the view is recreated. An unknown state must still throw rather than be ignored.

A test should emit each state into the collector with a fake BackupViewModel. It should check that exactly the matching suspend function is called with that state's lastBackupRun, including null for Cancelled, and that the call happens in viewModelScope. It should also confirm that an unexpected state still raises NoWhenBranchMatchedException and that the collector returns Unit.